Several of our code-built dialogs repeat the same setup by hand. Effect select, frame rate, text edit and the color picker each make a white vertical padded panel. Most also add a 16sp black title and place the content at the bottom with the bottom animation. These copies can drift apart and make new sheets tedious to write. I want that shared setup kept in one place, with the dialogs looking and behaving as they do now.

Today each builder that extends CommonDialog's builder writes its own setup. EffectSelectDialog, FrameRateDialog and TextEditDialog each create a LinearLayout, set it vertical, pad it on all sides with a padding derived from 16dp, give it a white background, and then call setContentView, setGravity(Gravity.BOTTOM) and setAnimStyle(R.style.BottomAnimStyle). The effect and frame-rate sheets also build a title TextView at 16sp in black. ColorPickerDialog builds the same panel but uses a plain Dialog, not the builder.

I'll put the panel factory in CommonDialog as a static method, so the color picker can use it too. The title and bottom-sheet helpers will be protected methods on the builder, since they need the builder's context and its setters. Callers keep computing pad themselves, so spacing doesn't change. FrameRateDialog still calls setCancelable and setCanceledOnTouchOutside after the bottom-sheet call, so that order must stay. TextEditDialog has a "完成" close view rather than a title, so it gets only the panel and the sheet helper. Imports that are no longer used (Gravity, R) have to go from the callers, and Color and TextView may be unused in some of them too; that needs a check. A test should check that each dialog still gets a white padded panel, bottom gravity and BottomAnimStyle, and that titles are still 16sp black.